The message effect collector in the sales UI is hard to read and maintain. It is built on types and methods with unclear short names such as j2.i_2, q2.e_2, h2.d_2, d, k, n and a, so nobody can tell at a glance that it is a coroutine block taking callbacks. I want it expressed in the standard Kotlin coroutine and function types, matching the other coroutine blocks being updated alongside it. Behaviour must not change: the same toasts, the same success, dismiss and finish callbacks, and the same failure for an unexpected state.

Today MessageEffectCollector extends j2.i_2 and implements q2.e_2. Its callbacks are q2.c_2 for onSuccess and q2.a_2 for onDismiss and onFinish, and its continuation is an h2.d_2. Entry goes through d, which casts the scope to C2.x_2, builds a fresh copy through k, runs n with d2.z_2.a and returns that value. Inside n, d2.a_2.e checks the incoming result. An InfoState or a DoneState produces a toast; a queued DoneState builds a ToastMessage of type Info with a 4000 ms duration. The DoneState ticket goes to onSuccess.f, or onDismiss.a runs when the ticket is null. An ErrorState goes to ToastState.showError. Any other non-null state throws C2.p_2, and every state it handles ends with onFinish.a. The logic is fine. What makes it hard to follow is the naming.

These names stand for the standard Kotlin pieces: a suspend lambda base class and Function2, with Function1 and Function0 for the callbacks and Continuation. The four methods map to invoke, create, invokeSuspend and the callbacks' invoke. The helpers map to ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. d2.z_2.a is Unit.INSTANCE and C2.p_2 is NoWhenBranchMatchedException. SyncLambda, VisibilityFlagCoroutine and the new UiMessageCollector move to exactly these types, so this class should follow the same mapping. I could keep the short names and add comments or thin wrappers. That would leave this class unlike its neighbours and keep the confusing signatures, so I'm switching to the real types directly.

The one trap is argument order. The current k takes the continuation first and the value second, while create takes the value first and the continuation second. The call in invoke therefore flips to create(coroutineScope, continuation), and the override signature flips as well. If I only renamed, the casts would fail or the arguments would be swapped. The @Override annotations help here: if the base class does not declare create, invoke and invokeSuspend with these signatures, the class will not compile. I still need to confirm that the superclass constructor still takes the arity 2 and the continuation.

Behaviour must stay identical, so I'll keep the branch order and the literals as they are. That covers the Info toast keyed by System.nanoTime() with 4000L, the getClass null check on snackbarState, and the message null check. It also covers the null-ticket path going to onDismiss, and the throw for an unknown non-null state happening before onFinish. A null state still does nothing and returns Unit.INSTANCE. The comment about the ticket being null keeps its meaning.

Other code has to follow. Every caller that constructs MessageEffectCollector must now pass Function1 and Function0 callbacks and a kotlin.coroutines.Continuation, so I'll check those call sites in the sales UI. Anything that invoked d, k or n by name needs updating too. It's probably only the coroutine launch machinery, but that still needs a look.

Tests should run invoke with a scope and a continuation for each state. For InfoState, a non-queued DoneState and a queued DoneState, the toast content should be checked, including ToastType.Info and 4000 for the queued case. For a DoneState with a ticket, onSuccess should receive that ticket; without one, onDismiss should run. ErrorState should reach showError, and an unknown state should throw NoWhenBranchMatchedException without calling onFinish. onFinish should fire exactly once for each handled non-null state and never for null. One test should also call create directly to pin the value-then-continuation order and confirm it returns a new instance carrying the same captured fields.